The network helper's error fallback is more verbose than it needs to be. When a call fails, it builds its code -1 reply through nested try/catch and put calls, and the async post carries redundant final modifiers. Callers should get the same error reply from simpler, easier-to-read code.

Today, when the synchronous post throws, the catch block creates an empty JSONObject. It then puts "code" -1 and "msg" as String.valueOf(e) inside an inner try/catch that swallows anything. That inner guard only exists because put declares a checked JSONException. Building the reply straight from an immutable map with Map.of gives the same two keys and values in one expression, and the map constructor declares no checked exception. Map.of rejects null values, but String.valueOf(e) never returns null, so that is not a concern. Map.of also needs a recent enough language level. The tests already use List.of and var, so this probably holds, but it is worth a check.

In the async overload, action, body and result are never reassigned, so the lambda can capture them as effectively final and the explicit final adds nothing.

No caller has to change. A test should pin down that a failing call, such as one to a server that does not answer, still returns code -1 with the exception text in msg.